During a page curl, the shadow bitmap and the gradient overlay are tinted white whenever sheetParams.blackTextDisplayed is set. That flag is the wrong signal. The light shade belongs to negative (inverted) display, where the page background is dark. Right now the curl can draw a white shade on a normal page, or a black shade on a dark one. The tint should follow negative display so shadows always contrast with the page.

At the moment CurlPageView decides its tint in two places, and both read the sheet's sheetParams.blackTextDisplayed flag. The first picks between the white shadow bitmap (mor_shadow_white, decoded lazily and cached) and the dark one. The second sets isBlackTextDisplayed, which picks white or black gradientColors for the two-page overlay. Those colours run transparent, alpha 64, alpha 64, transparent. "Black text displayed" tells me what colour the text is, not whether the page is dark. What decides whether a white shade is visible is negative display, which sheetParams holds as nega. The companion CurlShadowView also reads the wrong flag, r2l, and gets the same correction to nega. With both fixed, all curl shading follows one signal.

The smallest fix is to read nega in both spots and rewrite the comments to talk about negative display. I keep the local name isBlackTextDisplayed to limit churn, even though it now describes the wrong thing. It is probably worth renaming later. The cast to SheetView and the null check on sheet stay as they are, so a view with no sheet still falls back to the dark shade. Both shadow bitmaps stay cached, so switching nega between frames costs at most one decode per variant. A test should set nega true with blackTextDisplayed false, and the reverse, and check which shadow bitmap is used and which gradient colours are set.